The tests for the custom "transaction created" page only check cash-on-delivery orders that come through the shop's web checkout. Nothing checks a cash-on-delivery order placed for a single product through the app's own checkout. Such an order should land on the shop's COD confirmation page. That page should name the order by its digits-only number and show the COD payment method, so this path does not break silently.

The existing test class already covers the COD case where the order reaches KostumTransaksiDibuat from the web checkout and is saved with metode_bayar "cod". The single-product native path is different. KonfirmasiTranskasiSingle builds the intent, and the order number travels inside a "data" bundle, not as a top-level string extra. I'm adding a test that turns override_checkout off so the native single checkout runs, and sets the shop's COD type to "manual". It then checks the COD radio button and waits for the total to change from Rp103.000 to Rp85.000, which confirms the COD choice took effect. Then it builds the page from the intent that bayar produces.

The test should pin down three things. The webview has loaded content that includes the courier wording ("kepada kurir"). The order number from the bundle is digits only. The page shows "Pesanan #<nomor> dibuat" and the bold "Cash On Delivery (COD)" label. The digits-only check matters because other tests now expect plain numbers like 2406010001 without an INV prefix. I reuse the helpers checkout, waitTotal and bayar from CheckoutSingleJobsTest rather than driving the form by hand, and I need a RadioButton import. The wait has to cover both the load and the text, because the HTML arrives asynchronously.